The JSON model classes bind fields to server keys with an annotation named `b_2`, whose meaning is unclear. Model fields such as `link_title` are meant to fill from keys like "title" and "main_image". The models should be readable and their key bindings should plainly be Gson key mappings.

Today `MicroServiceItemModel` marks `link_title`, `link_preview_image`, `type_service`, `counts`, `contactId` and `unit` with `b_2`, imported from `config.annotation`. Its value names the JSON key, for example "title", "main_image", "service_type_name", "view_count", "contact_id" and "micro_unit". What `b_2` is remains unclear from its name. A reader cannot tell whether Gson reads it, so the binding is hard to trust. These classes are probably parsed with Gson, which is why Gson's own `SerializedName` is the clear choice. Keeping the odd annotation and adding a comment would leave that doubt in place.

I am swapping each `b_2` for `SerializedName` and keeping every key string exactly as it is. Fields without an annotation, like `link_url` and `id`, still map by their own names. The same swap has to reach every model using `b_2`, including the inner classes that write it as `d3.b_2`. A test should deserialize a sample object and check that each annotated field is filled from its key.